The agent's RMI registry and remote object currently accept connections only on the loopback interface, and the embedded Jetty HTTPS connector binds to a configured host. Components running on other machines cannot reach the agent on its registry port (31531 by default) or on its object port, and the HTTPS engine does not answer on the machine's other addresses. Both should listen on all interfaces again, as they do with default binding, so multi-host deployments work.

Right now `AgentImpl` wraps every socket in a `LOOPBACK` `RMIServerSocketFactory` that builds a `ServerSocket` bound to `InetAddress.getLoopbackAddress()`. It is used in three places: the explicit `super(0, null, LOOPBACK)` in the constructor, `LocateRegistry.createRegistry(port, null, LOOPBACK)`, and `exportObject(this, AgentProperties.getAgentObjectPort(), null, LOOPBACK)`. So the registry bound as "ISFAgent" and the exported agent object are reachable only from the same host. I could make the bind address configurable, but what is asked for is the default wildcard binding. So I drop the factory entirely and go back to the plain overloads: `createRegistry(port)` and `exportObject(this, port)`. I also drop the explicit super call so the no-arg `UnicastRemoteObject` constructor applies, and remove the now-unused `InetAddress`, `ServerSocket` and `RMIServerSocketFactory` imports. The port defaulting, where 0 becomes 31531, stays as it is.

The same restriction exists in `EmbeddedJettyHttps`. There the HTTPS connector calls `setHost` with the `com.ibm.iis.cognition.engine.jetty.host` value. I remove that call so the connector binds to every interface. Any place that still sets or documents that property probably needs a look. The existing Jetty test is named `startsOnLoopbackAndAnswers`, which no longer describes what it checks, so I rename it to `startsAndAnswers`. It should still show the connector starting and answering over HTTPS. An agent-side test should show that a registry lookup of "ISFAgent" succeeds through a non-loopback local address.